On the warning-message list, a few failures break the screen. If the next page fails to load, the list does not show the load as failed, so there is no clear way to try again. Turning the device while messages cannot load can crash. Tapping a warning whose extra details are empty or unreadable can crash instead of just marking it read. Each should fail quietly and leave the app usable.

In `onError`, a failed first page shows the retry view, and a failed load-more only rolls `pageIndex` back. The adapter's load-more module is never told that the load failed, so its footer probably stays stuck instead of offering a retry. I'll call `loadMoreFail()` there, matching the sibling alert fragment. The handler also calls `srfRefresh.setRefreshing(false)` with no null guard. When the device turns, the view can be gone before the callback arrives, which is the rotation crash, so I'll guard it the way the other fragment already does.

On tap, the item is first marked read on the server. Then the code goes on to the CHECK_VALID request using the subscribeId from `extendFieldDto`. When the extend field is empty or unparseable, `extendFieldDto` is probably null and the later access crashes. The other fragment substitutes an empty DTO, but that doesn't fit here: with no subscription there is nothing to validate and nothing to open. So I'll return right after the mark-read step. That way the message still counts as read, and no web view opens.

Tests should cover two things. First, turning the device while the warning endpoint is down leaves home on top. Second, tapping rows without extra fields clears their unread dots and lowers the badge by two.